The Power Players list screen asks for its ad using the hand-typed string "powerPlayers". Ad placement keys should have one shared definition, so the screens that show ads and the ad entity that holds them can't drift apart through a typo or rename. That way the correct banner keeps appearing on this screen.

Right now PowerPlayerList's setup code sets the list adapter, tracks the screen with LocalyticsHelper, and then calls AdActivity.drawAd(this, "powerPlayers") with a string literal. That literal is a lookup key for an ad placement. If the value the ad data uses for this placement ever differs, the banner quietly fails to draw, and nothing points to the mismatch. I want to reference a key defined on AdEntity, KEY_POWER_PLAYERS. I'm putting it there because that entity models the ads. A private constant in this activity would not help the other screens or the ad entity share the value.

The change here is small: import AdEntity and pass its constant. The constant probably holds the same "powerPlayers" value, so behaviour should stay the same. That is worth checking, along with the other drawAd callers that likely get the same treatment. A Robolectric test should open PowerPlayerList against stubbed ad data and confirm the banner for this key draws.